SessionManager depends on several project-local wrapper types: an action-mode alias, a coroutine launch scope, menu and menu-item wrappers, a compat menu item, and an equality helper. These duplicate types that already exist in AndroidX, kotlinx.coroutines and the Kotlin runtime, and the queue is cast to an unclear internal type. I want SessionManager to use the real library types while keeping its behaviour and call sites unchanged, so the local wrappers can eventually go away and the code is easier to read and build against standard dependencies.

Right now SessionManager imports actionmode.SupportActionMode, coroutines.LaunchScope, menu.MenuItemWrapper, menu.MenuModel, menu.MenuWrapper, menusupport.CompatMenuItem and util.Equality. These are thin local names for things that already exist in libraries. In the launch path the code casts receiver's lazy value to LaunchScope and casts queue to kotlin.jvm.internal.s_2 before building a RemoteFailureTask. That cast target is an unclear name, and the right type for a mutable int holder passed into the task is kotlin.jvm.internal.Ref.IntRef.

I don't want to rename every use site across the class, so I'll keep the existing short names and point them at the library types with import aliases. SupportActionMode maps to androidx.appcompat.view.ActionMode and LaunchScope to kotlinx.coroutines.CoroutineScope. MenuItemWrapper and MenuWrapper map to the appcompat MenuItemWrapperICS and MenuWrapperICS. MenuModel and CompatMenuItem map to SupportMenu and SupportMenuItem from androidx.core, and Equality maps to kotlin.jvm.internal.Intrinsics. Aliasing keeps the body stable and the change reviewable. A full rename can come later. The LazyValue getValue() call probably needs lang.getValue imported explicitly once the local types stop supplying it, so I'll add that import.

Before I rely on the aliases, I need to check every member used through them. The ICS wrappers' constructors, the Intrinsics method names used as Equality, and the CoroutineUtils.launch signature accepting a CoroutineScope all have to line up, because a mismatch compiles badly or changes overload resolution. RemoteFailureTask's constructor also has to accept Ref.IntRef. Other files that share these local types will need the same switch. A test should confirm that the failure-retry launch still builds the task with the queue, pending and callback values and runs it on the scope from receiver.